The unfavorite dialog composable is written against opaque composer types and one-letter calls. Its signature takes a `jj3`, casts it to `sc9`, and calls `e0`, `f`, `h`, `T`, `W` and `t`. That makes the restart-group and skip logic hard to read, hard to check against Jetpack Compose runtime semantics, and unlike the named Compose APIs that sibling screens are moving to. I want this dialog to use the standard Compose `Composer` types and method names, while its composition, skipping and restart behaviour stays exactly the same.

Right now `UnfavoriteDialog` opens a restart group with key 693103424. It builds its flags by checking `nickname` for a change (4 or 2) and `onDismissRequest` for a changed instance (32 or 16), ORed with the caller's `changed`. It runs the body unless `(flags & 19) == 18` and bit 1 is clear. Otherwise it skips to the group end. Afterwards it closes the group and, if a scope comes back, installs a `RestartLambda` built from the caller's original `changed`. All of that logic is correct. The only problem is that the types and calls carry names that are unclear, so nobody can match them to the Compose runtime contract.

I'm mapping each call to its runtime meaning. `e0` becomes `startRestartGroup`, `f` becomes `changed`, `h` becomes `changedInstance`, `W` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`. The parameter type becomes `Composer` and the cast target becomes `ComposerImpl`. The one subtle spot is `T`: the old call passes the int first and the boolean second, but `shouldExecute` takes the parameters-changed boolean first and the flags int second. I have to swap the arguments, not just rename, or the skip decision breaks. I'm also keeping `changed` and `changedInstance` distinct, because the string is compared by equality and the lambda by instance. The flag arithmetic, the `<< 21 & 0xE000000 | 6` value passed to `DialogScaffold`, and the restart lambda stay untouched.

Other composables such as `CountTagContent`, `SectionContent` and `StudentVerificationScreen` get the same treatment, so the callers that pass a composer into this dialog probably need a look to make sure they hand over a `Composer`. A test should pin down that the dialog still skips when neither argument changes and recomposes when either does.